Commands sent over the command connection sometimes lose their reply, and reconnecting can go wrong. A fast reply can arrive before the command's callback is stored, so it is never delivered. Connecting also starts before the earlier teardown finishes, so the old teardown can hit the new connection. Every reply should reach its callback, and each connect should start only once the previous disconnect has finished.

At present `disconnect()` launches its teardown in a coroutine and returns at once, so callers cannot wait for it. `connectCommandBlock` calls it and then goes straight to `connector.connect(...)` and sets `phase` to Connecting. The teardown may still be pending at that point, and when it runs it can tear down the new connection and leave `phase` at NotConnected. I am making `disconnect()` return the `Job` from `launch` and having the connect block `join()` it. When the phase is already NotConnected, the job finishes right away, so joining costs nothing. Any other callers that fire and forget still compile, but I should probably look them over.

In `sendCommand`, `conn.write(send)` currently runs before the callback goes into `callbacks` under `mutex`. A reply that arrives quickly finds no entry to match. I will store the callback first and write afterwards. If the write throws, the existing catch path calls disconnect, which should clear the stored callback; I need to confirm that teardown really clears `callbacks`. Tests should cover a reply delivered during `write` and check that the callback fires. Another should check that connect does not start until teardown has completed.